The calendar pages show wrong content in a few cases. Opening the week tab on a date with a late clock time, or on a Sunday, can land on the wrong Monday-to-Sunday week. Flipping the day page past the last date the almanac data covers (it ends on 2049-12-31) leaves the previous day's 宜 and 忌 on screen. Paging the month grid can leave a current-month cell looking disabled because its recycled view last showed a spill-over day. Each page should reflect only the date it shows, and these cases need tests so they stay fixed.

WeekActivity works out which week to open by subtracting today's time from the tagged date's time in milliseconds and truncating the result to whole days. Then it compares that number against bounds built from `today.getDay()`. Two things go wrong. The truncation depends on the clock times, so a date at 23:59 and today at some earlier hour can come out a day off, and the count goes toward zero on both sides. Also, `getDay()` gives 0 for Sunday, which makes the bounds treat the week as Sunday to Saturday, while the grid and `dateToWeek` run Monday to Sunday.

I'll compare the two dates' midnights and round the division, so a day with a summer-time change still counts as one. I'll also map Sunday to 7, which puts the boundary at `8 - weekday`. Rounding the raw millisecond difference would be the other option, but it still lets the clock times move the result, so comparing midnights is the cleaner fix. The week adapter has a related problem. A recycled cell keeps the old tag and maybe the selected background, so it should get its tag and default background reset each time. The test reads Monday from the tag of the cell at position 1, so a stale tag would break it too.

In the test I'll find this week's Monday and check two dates against it and one against next Monday. Monday itself at 23:59 must give this Monday. Six days later, the Sunday at 23:59, must also give this Monday. For next Monday at midnight I add seven days plus an hour before zeroing the hours, so a summer-time shift can't pull it back to Sunday. I'll compare dates cut to midnight so the clock times don't matter.

For the day page, the comment in the test notes that the almanac data ends on 2049-12-31. The code probably only writes 宜 and 忌 when a row is found, so the old text stays when there isn't one. The fix is to clear both fields in that case. The test starts on 2049-12-30 and checks that 宜 has text. It then flings twice to reach the 1st, checks that `day_yanghao` reads "1", and checks that both fields are empty. If the day view still shows text there, the bug is confirmed.

For the month grid, September 2025's first cell is 31 August, which should be disabled. June 2025 starts on a Sunday, so its first cell is the 1st. The test passes the disabled September view back into `getView` as convertView and checks that it comes back enabled. That means the month adapter probably needs to set the enabled state every time it binds a view, not only when the cell is outside the month. I still need to look at how the month adapter does this now.